Every result subscriber in the person-info area casts the presenter's view to a contract interface such as PersonInfoContract.View2 before calling it. A mismatched view only fails at runtime with ClassCastException. The view should be typed so that the compiler catches such mismatches.

VoiceRoomSubscriber casts owner.view to PersonInfoContract.View2 three times: for showEnterVoiceRoom in onNext, and for hideLoadingView and showError in onError. Its Javadoc even warns that the cast throws if the view is wrong. The sibling subscribers (UserRoom, SharePlat, DressUp, BlackList, ThirdUnbind, OrderDetail and others) repeat the same pattern with their own contract types. The cause is probably that the presenters store the view under a base type. The cleaner fix is to give each presenter's view field its contract type, probably through a type parameter on the presenter base, and not to keep the casts or add instanceof guards.

Once the presenters carry the concrete type, I drop every cast and call owner.view or presenter.view directly. I also trim the Javadoc that describes the cast. The RelationFollowSubscriber comment names View while the code casts to View2, so that comment goes too. Every presenter that constructs these subscribers still needs a check that it now declares the matching contract view. A test should confirm that a fake contract view receives showEnterVoiceRoom on success. On error it should receive hideLoadingView followed by showError. A view of the wrong type should now fail to compile rather than throw at runtime.